PriceDetailsActivity no longer fits the rest of the project. The app is moving from the old Android support libraries to AndroidX, and the shared base activity, loading dialog and helper tools have been reworked. Sibling activities are already being moved over. This screen still uses the old support imports, base-class hooks and helpers, so it will not build. The product details page should work exactly as it does now: banner, price and title, cart count, add-to-cart, the loading indicator, error toasts and the locale-based translate icon. The only difference is that it should use the current libraries and shared infrastructure.

Right now PriceDetailsActivity imports SwipeRefreshLayout from android.support.v4 and AlertDialog from android.support.v7. It overrides getContentViewId and bindViewData from BaseActivity and reads an inherited screenWidth field to size the banner and the loading dialog. It builds LoadingDialog with a message and a width, then calls show and dismiss on it. It uses the base class's showToast and isSuccess to report and check results. It calls GlobalBuyersTool.isLocale to decide whether the translate icon shows the zh_CN drawable, the zh_TW drawable, or is hidden.

The other activities in this package, OnePriceActivity, WebActivity and SubmitActivity, are being moved in the same way, so the base class has clearly changed underneath them. Its hooks are now getLayoutId and initData. Screen width comes from AppSettings.getInstance().getScreenWidth() rather than a base field. GlobalBuyersTool's helpers are replaced by CommonUtils, which provides getLocaleName and dpToPx. Toasts go through ToastUtils.showMessage. LoadingDialog now takes only a context and exposes showDialog and dismissDialog. LogInActivity is now referenced from activity.mine, so this class needs an explicit import for the add-to-cart path that sends users without a secret_key to log in.

I'm translating this file to match its siblings rather than adding compatibility shims back into BaseActivity. Keeping old names such as screenWidth or showToast alive would leave two ways of doing the same thing. The one call I'm least sure about is isSuccess versus isSuccess2. The sibling code moves to isSuccess2, and I'll use it for all four response checks: product detail, cart count, shopping-cart time and insert order. I still need to confirm it judges these endpoints' payloads the same way the old isSuccess did. If it doesn't, add-to-cart could report failure on a good response and never increment the count.

There are some behavioural details to keep. The loading dialog used to receive the "loading" string and a third of the screen width. After this change it gets neither, so whatever LoadingDialog shows by default becomes the visible text and size, and I should check that this looks acceptable. Every path that shows the dialog still has to dismiss it: both the error and response callbacks of getHttpData, and both callbacks of the insert-order request. The banner height is still width / 5 * 3. That only works if AppSettings has a non-zero width by the time initData runs, which probably depends on the application or base class setting it early, and I need to confirm that. The locale comparison strings zh_CN and zh_TW stay as they are.

Beyond this file, the move touches the base activity, LoadingDialog and the utility classes, and probably more activities than the three listed. AlertDialog now comes from androidx.appcompat, which assumes the activity theme is still an AppCompat one. SwipeRefreshLayout must also be the AndroidX class in the layout XML, or inflation will fail at runtime even though the Java compiles.

A test should first check that the class compiles against the new base. On launch, initData should show the dialog and fire the cart-count, detail and cart-time requests, and the dialog should be dismissed on both success and error. A failed detail load should produce the load_fail toast. A successful add-to-cart should toast add_shoppingCart_successfully, increment cartCount by exactly one and re-query cart time. A failed add-to-cart should toast add_failed and leave the count unchanged. Finally, the translate icon should match each of the three locale cases.